The BaseScreen helper that every screen uses to fetch theme images is called loadForm, even though it loads images, not forms. The name misleads anyone reading screen code. Screens should load their theme images through a method whose name says it loads an image.

Every screen subclass, including AttendeesScreen, EventScreen, InviteScreen, TemplateScreen, ConfigScreen, WelcomeScreen and InputScreen, calls the inherited loadForm(theme, key) to pull images such as backImage or titleImage out of the Theme that the model returns. The results are stored as images or icons, and some are set on buttons. Only the name is wrong, so I rename the method to loadImage and keep the same arguments. The comment in InviteScreen that mentions loadForm has to be updated too. I prefer a straight rename over keeping loadForm as a deprecated alias, because an alias would leave two names for one thing.

The definition in BaseScreen, which is probably where loadForm lives, has to be renamed as well. Any other caller, and any subclass that overrides loadForm, also needs a look, or the build fails or the override is silently skipped. No keys change, so behaviour should be the same. A test only needs to confirm that the screens still build their buttons with the theme images.